Page flipping in the single-page and double-page readers ignores slow drags. If I drag the current page well past the halfway point and lift my finger without a quick swipe, it does not turn. In the double-page view, whether a flip happens even depends on vertical finger speed. Both readers should decide the flip direction from how the page was actually being dragged horizontally, so a deliberate slow drag flips as reliably as a swipe. The shared base-class helpers these views call, such as the zoom check and the vertical centering offset, should also get clearer names.

Right now the flip logic in SinglePageCalriLor checks the offset and the neighbour slot, and it also requires velocityX to have the matching sign. A drag past the threshold flips back only when velocityX > 0. A drag past the forward threshold flips ahead only when velocityX < 0. The edge clamp near the glow uses the same test, setting offsetX to currentPageBox.getLeftOffset() when velocityX > 0 and the page is not zoomed. velocityX comes from a fling. On a slow drag it is probably zero or left over from an earlier gesture, so a page dragged past half of prevPageBox's width can stay put or spring back. DoublePageCalriLor is worse: its equivalent checks use flingVelocityY, a vertical quantity, to gate a horizontal flip.

What these conditions really want is the direction of the user's most recent horizontal movement. I plan to gate them on lastScrollX, the sign of the last horizontal scroll delta. It probably needs to be kept in the base class and updated on every scroll event. I still need to confirm where it is written, and that its sign follows offsetX, so that a drag to the right gives positive values in both. I considered keeping velocity and adding a fallback for slow drags. That would give two sources of truth that can disagree. The scroll delta is always present during a drag and already means "which way is the user pushing", so I am using it alone.

Some edge cases. If lastScrollX is zero, because no scroll has been recorded yet, neither branch fires and the page settles as it does today. If the user drags past the threshold and then eases back, the last delta now points the other way, so the flip is cancelled. I think that matches what the user meant. The distance thresholds stay as they are. Back flips still need offsetX >= currentPageBox.getLeftOffset() plus half of prev's scaled width at its base zoom. Forward flips still compute maxScroll one way when zoomed and another way otherwise.

Alongside this, base-class helpers are being renamed, and every call site has to follow. isSpreadVisible becomes isZoomedIn, which reads more honestly in a single-page view, where it gates the zoomed maxScroll formula and sibling loading in applyPageLayout. getPageVerticalCenter becomes getVerticalPadding, because the value is a top margin added to getPaddingTop(), not a center. It is used when drawing the current page and both siblings, in tap dispatch, in the single-tap touch handler, and in the double-tap guard. isIdle becomes isInteractionIdle in the idle-dispatch guard. DoublePageCalriLor.PAGE_MARGIN, which the base class references, becomes pageMargin. I need to check that the base class defines the new names and that no other subclass still calls the old ones.

DoublePageCalriLor gets the same treatment. Both flip branches switch from flingVelocityY to lastScrollX, and its isSpreadVisible and getPageVerticalCenter calls are renamed, so both readers behave the same way.

For tests, I want these cases. A slow drag with no fling past half of the previous page's width turns to the previous page. A drag past the threshold that then moves back a little does not flip. A slow leftward drag past maxScroll flips forward both when zoomed and when not zoomed. In the double-page view, vertical motion during a horizontal drag no longer affects the result. The first-page clamp still resets offsetX and shows the left glow. Tap coordinates on a letterboxed page should map to the same page positions as before, since the padding value only has a new name.